The divider decoration doesn't work. It extends `RecyclerView.f` and overrides methods named `a` and `b`. These are not real RecyclerView API names, so the class doesn't compile against the support library. If it did compile, RecyclerView would never call those methods to reserve space or draw. The dialogs that use it need working list dividers again.

Right now `DividerItemDecoration` subclasses `RecyclerView.f`. It overrides `a(Rect, View, RecyclerView, State)` to reserve `dividerHeight` below each child, and `b(Canvas, RecyclerView, State)` to draw. For a vertical layout that drawing goes through `drawHorizontal`. None of these names match the support library. The base class has to be `RecyclerView.ItemDecoration`, and the callbacks RecyclerView actually invokes are `getItemOffsets` and `onDraw`. I could write an adapter shim that maps the short names. I'm not doing that: the fix is to rename the superclass and both overrides, including the `super` calls, and leave the bodies alone. The offset stays `outRect.set(0, 0, 0, dividerHeight)`, and the orientation branching stays the same.

The callers use the same kind of short names. In `GuildLeagueChallengeRecordsDialog`, `recyclerView.a(...)` needs to become `addItemDecoration` and `toolbar.a(...)` needs to become `inflateMenu`. The ViewBinding classes call `Utils.a`, which needs to become `findRequiredViewAsType`. I still need to check the remaining users of this decoration for the same pattern. A test should check two things: `getItemOffsets` leaves a bottom inset equal to `dividerHeight` and zero on the other sides, and `onDraw` is actually reached.